The photo view's listener registration goes by several names across the editing panels: registerEvent, register, registerEventListener, addEventListener, addResultListener. Each panel uses its own. Make every panel subscribe to photo-view result events under one consistent name, addListener, so the code is easier to read and search.

FilterCorrectionTab registers itself with getPhotoView().registerEvent for event types 1, 2, 5, 7, 9 and 16, always under getPageKey() and getMode(). Its comment already says that 16 has no case in onResult. Other panels do the same job under different names, so the inconsistency is in the naming only, not in behaviour. I am settling on addListener with the same argument order and renaming every call site, not keeping old aliases. Aliases would leave the sprawl in place.

The rename must not change which types are registered, their order, or the key and mode passed in. That includes HomeTab's null key with 65535. I am not touching the unused type 16 here. The photo view class itself and any other callers still need a look, so that nothing keeps calling a removed name. A test should check that each registered type still reaches onResult for this page and mode.